The file logger has three reliability problems. Reopening the most recent log can pick a file numbered 0, outside the 1..10 rotation. Sorting log files by age can fail when two files share a modification time. Timestamps can come out garbled when several threads log at once. All three should be fixed.

When `forceNew` is false, the constructor reads `current_log_id`, which defaults to 1, and decrements it to reopen the most recent log. If the stored id is 1, that gives index 0 and a file name ending in "0.txt". That file is outside the 1..10 rotation the comment describes. The previous log in that case is 10, so I wrap any index below 1 back to 10 before building `logFileName`. `nextIndex` is then computed from the corrected value, and I still need to check how the existing rotation handles the step from 10 to 11.

The file-sort comparator never returns 0. When two files have the same `lastModified`, compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract, and `Collections.sort` can throw. Using `Long.compare(b, a)` keeps the newest-first order and treats equal timestamps as ties. `timeFormat` is probably a shared `SimpleDateFormat`, which is not thread-safe. Synchronizing on it around `format` is the smallest fix. Tests should check the index-1 reopen case, sorting files with equal timestamps, and correct timestamps under concurrent `log` calls.